Several tool screens use icon-only controls whose meaning is hard to guess. On the chord lookup screen, the clear button is one of them. It should show a readable word instead of a bare icon, consistent with the other tool screens that are getting worded controls. It must still clear the selection as before.

The chord lookup binding currently types chordClearIv as an ImageView in three places: the public field, the private constructor, and the local in the findViewById lookup under R.id.chord_clear_iv. The clear control is moving to a TextView in the layout so it can carry a word. The binding therefore has to declare TextView in all three places. If it does not, the cast at bind time fails at runtime. Once nothing else needs it, the ImageView import can go.

I am keeping the id chord_clear_iv and the field name, even though "iv" now reads oddly. Renaming would touch every caller in ChordLookupActivity for no user-visible gain. Any caller that uses ImageView-only calls on chordClearIv, such as setting an image resource or tint, still needs a look, because it will no longer compile. The layout XML and the string for the label have to change alongside. A test should inflate the activity, check that binding succeeds, check that the clear control shows text, and check that a tap still resets the selected chord.